WorksListFragment still subscribes to and unsubscribes from the event bus through the single-letter `a` and `c` methods, and it guards its event handlers with `ActivityChecker.isActive`. Related fragments are moving to the readable names. This fragment should follow the same API so it keeps compiling and behaving consistently with them.

Right now onCreate registers the fragment through `EventBus.getDefault().a(this)` and onDestroy undoes it through `c(this)`. The two `@Subscribe(threadMode = ThreadMode.MAIN)` handlers, one for FocusOnEventBean and one for EWorksInfo, return early when `ActivityChecker.isActive(this)` is false. GroupPlayFragment is being moved to `register`/`unregister` and `isAlive`. PrivateChatActivity and DynamicFragment are getting similar renames on `cmt.getDefault().register`. So the old names are going away, and this file probably stops compiling once they do. The fix here is a straight rename: `register` in onCreate, `unregister` in onDestroy, and `isAlive` in both guards. I keep the meaning of `a`=register and `c`=unregister exactly as the existing pairing in onCreate and onDestroy uses them.

Register and unregister have to stay paired across the lifecycle. Otherwise a destroyed fragment leaks or misses events. I'm assuming `isAlive` checks the same liveness condition `isActive` did, and ActivityChecker still needs a look to confirm that. A test should check that events reach the fragment while it is live and are ignored after onDestroy. It should also check that a null event or `isFocuson()` false still returns early.